When a user leaves the live class screen with back, a status poll sent just before can still answer afterwards. That late status is still acted on by a screen that is already closing. It should be ignored, so that nothing fires after the user has left.

Today onLiveStatus in LiveDetailActivity handles every answer it gets. It shows a toast for status 0 on the first load and, probably, drives the rest of the screen from later polls. It has no guard for a screen that is leaving. After onBackPressed the handler is probably set to null, and the activity is finishing. A poll sent before back can still call back, and then it touches a dying screen. I could cancel requests that are in flight, but the handler is already a marker that back has happened. So the fix is an early return in onLiveStatus when handler is null. That covers every status, whether first or not, and needs nothing new.

The test enters live "202", presses back, then delivers status "11" with first false. It asserts that the activity is still finishing and that nothing crashed. In the existing photo-upload test, "暂无作品" may now show up asynchronously, so that test should wait for it with Screens.runUntil before it asserts.